After tapping "see more" in a linkup section, the spinner and see-more button can end up wrong. If the list scrolls before the page arrives, another section's row can have its spinner or see-more button changed. If the server answers with an unsuccessful response, the spinner keeps spinning and see-more never becomes tappable again. Each section row should always match its own loading state.

The Retrofit callback for loading more activities captures the `holder` from when see-more was tapped. On success it sets `holder.seeMoreView` visible or gone by comparing `childAdapters[position].activities.size` with `sections[position].totalCount`, then hides `holder.progressBar`. On failure it hides the progress bar directly. In a RecyclerView that holder may have been recycled for another row by the time the response arrives, so those writes can land on the wrong section. A non-successful response has no branch at all, so `seeMoreClickable` stays false and the spinner stays up.

I want the callbacks to stop touching views. They should only update section state (`seeMoreClickable = true`) and call `notifyItemChanged(position)`, so the row is redrawn from the data. I also need the same reset in a new else branch for unsuccessful responses. This only works if `onBindViewHolder` already sets see-more visibility from the activities-versus-totalCount comparison and hides the spinner when the section is not loading. I still need to check that. A test should cover the last page hiding see-more, an error response re-enabling it, and a row scrolled away mid-load.